The task screen writes the full order URL, including the user's token and user GUID, to the error log every time it loads. It also turns on remote WebView debugging on every build with API 19 or later. Sensitive values should stay out of logs, and WebView inspection should be possible only in debuggable builds, not in release installs.

Right now TaskActivity builds a URL with String.format that embeds App.get().getToken() and App.get().getUserGuid(), loads it, and then calls Log.e with the whole URL. Anyone who reads logcat gets the credentials. I still want a trace that the page was loaded, so I keep the Log.e call under the same tag, but it logs a fixed marker instead of the URL. I could strip the query string or gate the log on a debug check. A fixed message is simpler, and it can't leak if the URL format changes later.

Separately, initWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19. I want to keep that API-level guard and also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. Checking this flag at runtime avoids depending on a generated BuildConfig class, which I'd otherwise need to confirm. A test should confirm that a release build leaves debugging off and that no log line contains the token.